The player view no longer lines up with the code around it. The question bank an episode draws its exercises and notes from is now identified through a plain key accessor, but the player view still exposes its keynote description under its own separate name. The big video widget it drives has also changed its calls for switching playback and feeding frames. The player view should build against both, expose the keynote description as that key, and keep its existing speaker and video behaviour unchanged.

Today the view overrides getKeynoteDesc, which returns keynotePresenter.getDesc(), and it drives binding.bigVideo through setVideoOpen and render. TikuSource is becoming an interface with a single getKey(). The @Override on the description accessor means some interface the view implements declares it, and that declaration is probably moving to getKey so the keynote description can act as the bank's key. I rename the method to getKey rather than adding a forwarding getKey beside getKeynoteDesc, because two names for one value invites drift and the interface only wants one. The body stays the same, so the precondition stays: initKeynote must run before it, since keynotePresenter is null until then. getPageCount has a comment that points to the old name, so I update it to say getKey.

For the big video, the widget's calls are now setPlaying and pushFrame, and I map them one to one. The reset path passes false. Both speaker paths pass showVideo, which is true only when the speaker is non-null and has video open. The frame path still returns early unless currentSpeaker is set and userId matches its id. None of these conditions, nor the pptMode handling in switchDisplayMode, change, so the move is purely mechanical.

Other callers of getKeynoteDesc, and of the widget's old calls, probably exist elsewhere and need a look. A test should check three things. getKey returns the keynote presenter's description once initKeynote has run. A reset leaves bigVideo not playing and hidden. Frames reach pushFrame only for the current speaker's id, and none arrive when there is no speaker.